Loading the ShopFloorControlResource document type fails at class initialization. The handle baked into the interface no longer matches the compiled schema type system it is resolved from, so any Factory use breaks. The interface needs to resolve its type from the current schema again.

The interface keeps a static SchemaType field. It looks up the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader, then calls resolveHandle("shopfloorcontrolresource3e3bdoctype"). The comment above the field warns that a missing or mismatched compiled schema makes the interface fail to initialize. The compiled type system now names this document type "shopfloorcontrolresource1e80doctype". The old handle probably resolves to nothing, so the type is wrong and everything built on it is broken.

The fix is to point resolveHandle at the new handle string. The type system name stays the same, because the other interfaces still use that same name. Those interfaces need the same kind of fix: LotDocument, LongitudeDocument, LogisticalDataType, NameType, NameDocument, ItemType and others each move to a new handle. Any handle left out would fail in the same way. A test should load each interface's type field and check that it is non-null and matches the expected document element name.